The app's two security providers use "Custom"-prefixed class names where the usual Bouncy Castle and Crypto provider names are expected. They should carry the conventional names. Encryption must keep using the app's own Bouncy Castle, even on platforms that already install their own provider called "BC".

In onCreate, MindWalletActivity registers CustomBouncyCastleProvider and CustomCryptoProvider before any CryptoUtils call. CryptoUtils fetches its PBKDF2 factory and AES/GCM cipher by CustomBouncyCastleProvider.PROVIDER_NAME. I am renaming the classes to BouncyCastleProvider and CryptoProvider. The catch is the name the renamed Bouncy Castle class registers under, which is probably "BC". The platform may already hold a provider of that name. Security.addProvider ignores a provider whose name is already installed, so a lookup by name could silently return the platform's copy.

So instead of keeping name lookups, CryptoUtils will hold its own BouncyCastleProvider instance and pass that to getInstance. The activity still registers both providers, mainly because the "Crypto" provider must be installed first. I will update the imports and registrations in the activity and its test, and rewrite the CryptoUtils doc comment. A test should check that encrypt and decrypt round-trip, and that decrypt still throws for wrong passwords, after the renamed providers are registered.